The step-driven start harness (run with -Dtaps) can only tap, drag, press back, wait and take screenshots. That is not enough to reach a level directly. The harness cannot pick an entry from a list dialog, such as the level list, and cannot start a scenario without going through the scenario buttons' map check. Scripted runs should be able to do both, so a chosen level can be opened and captured from the command line.

Today the step loop in GameStart splits each ';'-separated step and dispatches on its prefix. "wait" maps to phone.waitMs, "back" to phone.back, "drag" to phone.drag, and the fallback branch handles the remaining forms ("shot name" and a plain "x,y" tap). Phone is getting two helpers. send posts a Bundle with pantalla, boton, carrera and nivel to the activity's handler, the way the menus do. item clicks an entry of the latest AlertDialog. The harness only needs to expose those two helpers as steps.

I'll add "item n" and "msg p,b,c,n" branches ahead of "drag" and the fallback. They reuse the same p[] split as the other steps: item parses an int, and msg parses four bytes and passes them through as ints. Parsing with Byte.parseByte makes out-of-range values fail loudly instead of truncating silently. The class javadoc also needs to describe the new steps, with an example such as "msg 2,0,0,0" starting scenario 0 at career 0, level 0. A malformed step simply throws, as the existing ones already do. PlayTest covers the send/item path itself. For the harness, a run like "msg 0,2,0,0;item 0;wait …;shot level" is a reasonable check.